When permissions are revoked while the "What's New" window is open, it is put up as a second veil over the permission veil. Lifting the permission veil then does nothing, so the main panel stays hidden. Lifting a veil should work even when a later veil covers it.

In VeilSupport.unveil, the veil is only removed if the scene's root is still the veiled root. At start-up, "What's New" can put up its own veil, which makes the earlier veil root its child 0. Once that happens, veiledScene.getRoot() is no longer veiledRoot, and unveil silently does nothing. I'll change the check to whether veiledRoot is still attached to veiledScene. When it is not the scene root, the enclosing veil is a StackPane, so the original root goes back in at child 0 of that StackPane. This keeps the later veil over it, rather than replacing the scene root and throwing the later veil away. Repeated calls, and calls made before any veil exists, stay harmless.

For the test, I'll call showWhatsNew via AppHarness.invoke on the start object inside the revocation block. The existing check that the main panel is visible again then covers the nested case. Separately, the account-on-hold assertion reads the profiles right away. I'll make it wait up to 10 seconds for them to become empty, since the data may be emptied a little after the alert closes.